Two calls in the import runner have names that mislead. The callback method named "importDocuments" mostly hands back documents it has collected, and the final call with no more files only flushes what it still holds. "reportFailures" sounds like logging but probably ends the import with an exception. Names should say what the calls actually do, with no change in behaviour.

Today the runner calls importCallback.importDocuments(hasMoreFiles, importer) after each file. It passes the importer only when associationsToImport has more than one group. After the loop it calls the same method with false and null to flush whatever the callback still holds, even when a DatabaseServiceException stopped the loop early. The returned documents go into result. Then it calls ImportFailure.reportFailures(failures) before it checks unimportableFiles. That call probably throws one combined exception. Anyone reading the flush or the failure handling gets the wrong idea from these names, so I am renaming the callback method to collectResults and the failure helper to throwCombined. Arguments, order and exception handling stay as they are.

I could have added comments or kept the old names as thin wrappers, but I would rather the names carry the meaning. Whether outside code implements the callback still needs a look. The callback interface, every implementation, ImportFailure and any other callers must be renamed together. Tests should pin down that behaviour is unchanged: held documents still reach the result on the final flush, including after a database error, and collected failures still come out as one exception.